When the birth date field in the profile form gets focus, the form does not scroll it into view, so the keyboard can cover it. Focusing the field should bring it on screen, so users can see what they type.

BirthDateTextField already imports BringIntoViewRequester and holds a bringIntoViewRequester. On focus gain it launches a delayed job that probably calls bringIntoView on it, and the job is cancelled if the field leaves composition. But the requester is never attached to any layout node through a modifier. An unattached requester has nothing to measure, so the request has no target and the form never scrolls to the field.

The fix is to put the bringIntoViewRequester modifier on the field before onFocusChanged, chained onto the caller's modifier, so the caller's modifiers still apply. I keep the existing focus handling and delay as they are. Making a new requester or moving the call elsewhere would not help, because the missing link is the attachment. A UI test should put the field low in a scrollable column, focus it, and assert that it ends up fully displayed.